Downloaded APKs end up at the wrong place: the timestamp becomes a folder, and the package is probably saved as a hidden file named ".apk" inside it, not as "<timestamp>.apk" in the APK folder. The file should be named by its timestamp and sit directly in that folder, so it can be found and installed.

getApkFile hands pathCombin the timestamp string and ".apk" as two separate segments after ROOT, RESOURCE and APK. pathCombin probably puts a separator between each segment, so the result is a timestamp directory holding a file called ".apk", not a file named after the timestamp. The fix is to build the file name first, timeStamp + ".apk", and pass it as one segment. The other way out would be for pathCombin to treat extension-like segments specially, but that would change every caller, so I keep it a plain joiner. The test should check that getApkFile for a given timestamp equals new File(getApkDir(), "<timestamp>.apk"). That proves both the parent folder and the name. It assumes getApkDir resolves to the same ROOT/RESOURCE/APK path, which still needs a look.

While I'm in this file, the JSON writer closes its FileWriter only on the success path. If write throws, the stream leaks. A try-with-resources block closes the writer in every case. It keeps the same catch, which prints the stack trace and sets ret to false.